The data binding classes in this module match variables by hard-coded integer ids: 15 for isSelected, 22 for onClickListener, 34 for text, and similar ids elsewhere. These numbers only stay right while the generated id table keeps the same order. If a variable is added or renamed, the numbers can shift. Setters and change notifications would then quietly target the wrong property or none at all. The binding classes should follow the current id table for the module.

In VhDymSectionChildrenBindingImpl, setVariable compares the incoming variableId against literal ints: 15 routes to setIsSelected, 22 to setOnClickListener, 34 to setText, and anything else falls to the else branch. Each setter then calls notifyPropertyChanged with the same literal after setting its dirty bit (0x1L, 0x2L, 0x4L). Nothing ties these numbers to the id table for me.pelbemex. A regenerated table that reorders entries would break dispatch without any compile error. Other binding impls in the package have the same pattern, for example 17 for item, 6 for fragment, 41 for vm and 3 for discountPercentage. Some of their comments restate the numbers.

I'll import me.pelbemex.BR and use BR.isSelected, BR.onClickListener and BR.text in both the comparisons and the notifications. The compiler then ties them to the real fields, and a missing name fails the build instead of misrouting. I'll make the same swap in the sibling binding classes. The dirty-flag masks and the else fallthrough stay as they are. The stale numeric comments in the sibling files probably need a look too. BR needs to actually define isSelected, onClickListener and text, and that is worth confirming. A test should set each variable through setVariable using the BR ids and check that it returns true and the matching setter runs. It should also check that an unknown id still returns false.